On the search results screen, a tab strip can reload the list below it when a tab is picked. Today the screen does not remember which strip the user touched or where it sits in the list, so fresh results cannot be placed under the right strip.

Right now SearchV14ViewModel only handles action items and bookmarking. It has no idea of tab strips. BaseTabSnippet is gaining a tabId and a tabConfig whose reloadDataBelowTabRail says whether picking a tab reloads what is below the strip. The view model therefore has to keep two strip ids. The first, tabLayoutId, names the strip whose tab the pending results were asked for. The second, lastInteractedTabId, names the strip the user last picked a tab on. I keep ids rather than adapter positions because the list is rebuilt on reload, so a saved index would go stale. The position is looked up again from the current items when it is needed.

The lookup takes the first BaseTabSnippet whose tabId equals lastInteractedTabId and returns -1 when there is none. I require tabId to be non-null so that a strip without an id never matches while lastInteractedTabId is still null. The fragment code that sets these fields and replaces the rows below the strip probably needs a look too. Tests should cover three cases: both ids null gives -1, a missing strip gives -1, and duplicates give the first match.